The region list does not animate or update cleanly when its data changes. The DiffUtil callback in RegionListAdapter compares items as if they were country entries, so regions are never matched between the old and new lists. Each region should be recognised by its own identity, so that updates stay smooth and scroll position is kept.

In the DiffUtil callback of RegionListAdapter, areItemsTheSame returns true only when both items are CountryItem and share the same country reference. The list holds region entries, probably RegionViewModel instances bound through RegionViewHolderBinding, so the check is always false. DiffUtil then treats every row as removed and re-inserted on each update, which causes flicker and loses scroll position. This looks like a copy from the country list adapter.

I'll check for RegionViewModel on both sides and compare region.regionId with ==. I'm not using a reference check like the old country one because fresh view model instances will probably be built on each refresh, and an identity check would fail for those. Once the check is gone, the CountryItem import is unused and should go too. areContentsTheSame is a separate method and I still need to look at it. A test should pin down three things: two distinct view models with the same regionId count as the same item, different ids do not, and non-region items never match.